The session cookie manager no longer fits the rest of the webview module. Neighbouring classes now use the standard RxJava 1 types (Observable, Action0, Subscriber) and the WebViewSdk under com.android.wacai.webview. This class still uses rx types with unclear short names, the old WebViewSdk package and a getWebViewAdapter() accessor. It needs to build against the same SDK and RxJava API as its neighbours. Behaviour must not change: login still triggers the session sync, and cookies are still written, flushed and checked the same way.

Today, when onLoginStateChanged gets true, it calls e_2.a().a(SessionSyncAction.create(this)).b(new ActivityResultCallback()). What that chain means is unclear from the names. setCookie, flushCookies and the debug-only check all reach the cookie store through WebViewSdk.getFactory().getWebViewAdapter().getCookieManager(). The fragment, MainThreadRunner, TimeRequest and ScriptInjector are moving to the plain RxJava names and the wacai WebViewSdk. In that SDK the fragment reaches the web view through getFactory().getFactory(). Left alone, this class would be the odd one out in the module.

I'll express the login trigger as Observable.empty().doOnCompleted(SessionSyncAction.create(this)).subscribe(new ActivityResultCallback()). Observable.empty() completes at once, so the sync action runs on the subscribing thread. Unlike MainThreadRunner, I add no observeOn, so there is no thread hop. When the flag is false, nothing happens, as before. I still need to check that SessionSyncAction.create returns something doOnCompleted accepts (an Action0) and that ActivityResultCallback works as a subscriber. I could keep a getWebViewAdapter-style shim, but matching the fragment's getFactory().getFactory() path keeps one way of reaching the cookie manager.

The cookie logic stays as it is. setCookie still appends ";domain=." plus the url. The debug check still returns false at the first whitelisted host with an empty cookie. Tests should pin down that true runs the sync action exactly once and false runs nothing. They should also check the exact cookie string passed to setCookie, and that the debug check fails as soon as any host lacks a cookie.